The publications list screen, which the catalog hub opens when you tap "see all" or pick a filter, no longer fits the rest of the app. It still reaches for an older dependency component, event bus, settings type and profile event, and its title and co-branding hooks use signatures the base screen and loader no longer offer. Opening a filter from the hub should show that filter's list: the title publications and the toolbar tools, with re-sorting working. The list should also follow a change of service. Without this, the hub has no working list to open.

Today the list fragment injects itself in onAttach by casting AppComponent.Holder.component to DaggerAppComponent.AppComponentImpl. It takes the view-model factory from viewModelProviderFactory and gets its controller from coreComponent.mirovikController(). It subscribes to ProfileEvent on eventbus.AppEventBus so it can swap services, and settings.AppSettings is imported as well. Its title is a property override that reads viewModel.lastQuery, and co-branding loading goes through CoBrandingLoader(viewModel, null).

The app has moved on from all of these. The application component now sits in ComponentHolder2 as an AppComponentFactory.AppComponent, which exposes viewModelFactoryProvider and an appComponent whose appSettings() returns the controller. The bus lives in bus.EventBus. A service switch arrives as ServiceChangedEvent rather than a profile event. BasePublicationsFragment now derives getCategoryName() from a getTitle() function, so a property named title no longer overrides anything useful. CoBrandingLoader takes only the view model. The list view model seems to expose lastQuery, pinned, searchRepository, disposables and isCoBrandingEnabled publicly now, so the fragment can keep reading them.

I can either rename every use site or alias the imports. I'm aliasing: bus.EventBus as AppEventBus and app.mirovik.MirovikController as AppSettings. That keeps the body of the fragment as it is and limits the edit to the points where the dependencies actually changed. The injection code is the exception and gets rewritten, because the cast and the accessor names are different, not just renamed. The controller still passes through iv0.e before it is assigned to mirovikController, and I'm leaving that exactly as it is.

There are some edge cases. getTitle() returns a non-null String while lastQuery is nullable, so a missing query becomes an empty title rather than a null. The title still reads viewModel, and that is only set in onViewCreated, so calling it earlier still throws; the existing comment still holds. The cast in onAttach will fail loudly if the holder carries some other component type, and that failure is what I want. The subscription is still added to the view model's disposables, so it is disposed along with them. The toolbar and filter row the list binds probably depend on the new base-fragment helpers and the now-open PublicationsToolbar, but I still need to check that.

A test should start on the store tab and wait for the hub. It should then open the "all" filter limited to the current service. The list should show four publications, including "The Morning Ledger" and "Harbour Sport Weekly". Picking "By title" from the list toolbar's tools menu should reload the grid with ef03, cd02, ab11, ab01 in that order. That exercises the injection, the service subscription and the re-sorting together.